Leaving the Bluetooth screen and opening it again leaves the old Bluetooth connection alive. The old connection keeps running beside the new one, and a device that reconnects can still reach screens that are already closed. A second invitation then gets answered twice. Opening the screen should leave only the new connection listening. After a disconnect, the screen should also stop treating itself as connected, so that a fresh connection behaves like the first one.

Today launchBluetooth, called from onCreate, overwrites the shared static GameActivity.bluetoothConnector with a new BluetoothConnector(this). It never stops the one it replaces. The old connector probably keeps its chat service and listening thread alive and still holds a reference to the previous activity, so incoming messages can land on dead screens. The fix is to call onDestroy on the existing connector, if there is one, before creating the new one. I could instead tear it down in the activity's own onDestroy. But the static field is shared with GameActivity, and the screen that creates the connector may not be the last one to use it, so replacing it is the one clear moment it is known to be obsolete. I also update the comment in onCreate to say the old one is stopped.

Separately, the disconnected branch hides the connected layout and disables mStartButton, but it leaves bluetoothConnectionEstablished set to true. A later connection therefore starts from stale state, so I reset the flag there. Tests should check that after going back and reopening, the old connector reports STATE_NONE and the new one STATE_LISTEN. They should also check that a reconnect after a released link gives exactly one waiting screen.